The core value picker screen has four private helpers whose names say nothing about what they do. restoreOcState actually requests the core value tags. restoreRecentModels sets up the toolbar. addDataToDb binds the cached core values to the list and hides the spinner. storeRecentModels sets the title text. Anyone reading onCreate, onResume or the reply handler gets misled into thinking the screen persists or restores state. The helpers should be renamed to describe what they really do, with no change in behaviour, so the screen can be maintained safely.

Right now the screen's lifecycle reads like a persistence flow. onCreate calls restoreRecentModels, reads any "selectedCoreValues" extras into selectedValues, then calls storeRecentModels. onResume calls restoreOcState when EngageCache.coreValues is null or empty and shows the progress bar first. Otherwise it calls addDataToDb. onRefresh calls restoreOcState, and the reply handler calls addDataToDb in its case 3 branch. None of that matches the method bodies. The "restore" one just calls ApiRequests.loadCoreValueTags(this). The other "restore" finds the header bar Toolbar and builds a HeaderBarManager. addDataToDb passes EngageCache.coreValues to the adapter, and its doc comment says it hides the spinner. storeRecentModels formats str_select_formatted with AppSettings.coreValuesLabel into title_view. The javadoc on the request method and on the binding method already describes the real behaviour, so the names are the only part that is wrong.

I'll rename them to requestCoreValues, setUpHeaderBar, showCoreValues and showTitle. Each name matches its method body and says what the screen does, not how it does it. I'm keeping the methods separate and not folding header-bar and title setup into one helper. Merging them would move the extras handling out from between the two calls, and I want the call order in onCreate exactly as it is. The same goes for bodies, visibility and signatures: none of them change. Only the declarations and every call site get the new names.

All four methods are private, so the only callers should be in this class: onCreate, onResume, onRefresh and the intercept reply branch. I still need to search the project in case something reaches them by name through reflection, which is unlikely. The compiler will catch any call site I miss. Behaviour should stay identical. A UI test covering both the fetch-on-empty-cache path and the bind-from-cache path, plus the title text, should pass without changes. That is the right thing to check.